Two bugs on the product details screen. Turning a back-in-stock alert on or off for one size in a flat (ungrouped) size picker flips the alert state of every size, so the picker shows alerts the user never set. Building the share content for a product with an empty image gallery can crash. Only the chosen size should change, and sharing should work without images.

In updateSizeNotification, the Grouped branch already flips only the entry whose id matches sizeId, in every schema. The Flat branch maps over sizePicker.sizes and inverts isStockAlertEnabled on every size, ignoring sizeId entirely. The KDoc even describes this as intended, but it makes one successful create or delete invert the UI state of unrelated sizes. I'll make the Flat branch flip only when size.id == sizeId and return other sizes unchanged. Toggle semantics stay: the caller still invokes it once per successful operation. I'll rewrite the KDoc so it says only the matching size flips, with Grouped flipping that id in every schema.

In the share model, imageUrl comes from productInfo?.imageUrls?.first(). The comment says it should be null when there is no gallery, and the null-safe calls handle a missing list. An empty list still throws NoSuchElementException, so firstOrNull() gives the documented null. Tests should cover a Flat picker with several sizes where toggling one leaves the others untouched, an unknown sizeId where nothing changes, and sharing with an empty imageUrls list where imageUrl is null.